The unselected tab icon callback overrides Glide's target methods under the unreadable names `c` and `d`. That makes it hard to tell what it handles and ties it to one way of naming Glide's API. It should use Glide's public callback names so the code reads clearly and stays in line with the matching selected-icon callback.

Right now `UnselectedIconCallback` extends Glide's `SimpleTarget<Drawable>` and overrides two methods, `c` and `d`. The first takes a drawable and a transition and hands the drawable to `setUnselectedEverhubNewIcon` on the main tab view. The second takes a nullable error drawable and logs a level-4 failure message, guarded by `LogRouter.isLoggable`. From their signatures these are clearly the ready and failed callbacks. Their names are unclear, though, and they will not match the public `SimpleTarget` API that the rest of the code is moving to.

I am renaming them to `onResourceReady` and `onLoadFailed` and leaving the bodies as they are. `SelectedIconCallback` gets the same rename, so the two classes stay parallel. Other files, such as `MainTabView`, are being moved to public imports and inline checks in the same spirit. Nothing about behaviour should change. A test should confirm that the ready callback sets the unselected icon and that a failed load still logs only when level 4 is loggable.